The beat runner no longer matches the engine and trial APIs it is built on. Beat parameters, demo hints, pad specs and trial outcomes are now reached through different names, and the neighbouring runners are being brought in line as well. The beat mode needs to build and run again with exactly the behaviour it has today: the same pads, the same demo-hint thresholds and the same reveal text. Until it does, the beat mode is stuck on an API the rest of the app is leaving behind.

Today `BeatRunner` builds one pad per entry in `Beat.deviantIntervals`. Each pad is keyed by the interval number as text and passes the gap label through a `letter` argument. Beat parameters come from the `getBeat()` extension followed by a non-null assertion. The demo hint goes through `DemoPlayer.setHint` with a `Hint(key = ..., confidence = ...)`. The reveal text reaches `Beat.outcome` as `bannerText`. All of these follow the older naming. The engine now exposes a `beat` property instead of `getBeat()`, and `DemoPlayer` takes its hint by assignment. The pad, hint and outcome parameters also have new names: `title`, `value`/`chance` and `note`. The other runners are being moved the same way, for example `gap` and `blink` replacing their getters and `hint =` replacing `setHint`.

I rename these call sites one to one and change nothing else. I keep named arguments on the `Hint` constructor rather than switching to the positional form `PaceRunner` uses. That way the deviant string and its confidence stay clearly labelled and cannot be swapped by accident. The values stay the same: the hint value is still `"${params.deviant}"`, and the confidence is still 0.96 when `deltaPct >= 12`, otherwise 0.40. Those values match the pad keys, so the demo player still presses a real pad. The non-null assertion on `beat` stays, so a plan of another kind still throws a NullPointerException, as the comment says. Wrapping the `Hint` in parentheses after `hint =` is harmless.

The rest of the module probably needs a look for any remaining uses of the old names. A test should pin down that the pads are keyed by interval text and titled with `Copy.beatGapLabel`. It should check that the demo hint's value equals the deviant, with 0.96 at a 12 percent gap and 0.40 just below it. It should also check that the outcome's note carries `Copy.beatReveal(deviant)`.